When the alert service is stopped, it still leaves a scheduled alarm registered with the system. Stopping the service should leave nothing behind: no poll loop, and no pending alarm that could wake or restart it later, so that a stopped service stays stopped.

Today onDestroy in Alert cancels the notifications, interrupts pollThread, unregisters restartReceiver and calls super. It never cancels the alarm the service schedules through alarmManager with alarmIntent. A stopped service therefore keeps a live alarm, which probably brings it back or fires into nothing. The fix is to cancel alarmIntent on alarmManager in onDestroy, next to the pollThread interrupt. I guard it with a null check because alarmManager may not be set if the service is torn down before it is set up; I should confirm where it is assigned. Cancelling with the same PendingIntent that was used to schedule is what clears the registration, so no new intent is needed.

In AlertTest I extend the start/stop case. After a second startCommand and destroy, the Robolectric AlarmManager shadow should report no scheduled alarms. The existing check that the GetNewWarn count stays at 2 after settling still covers the poll loop.